Our attribute and control utility classes have grown several aliases that all forward to the same underlying operation. StyleUtil has containsAttribute, hasAttributeIn, putAttribute, setAttrValue, removeAttribute, mergeAttrs and decodeAttr, and WPControlUtil has paragraph start and end helpers, all of them thin wrappers. Callers such as the bullet and numbering utility use them inconsistently, so readers cannot tell which call is authoritative. The redundant wrappers should go away and every caller should use the single real implementation directly, with no change in behaviour, so the helper surface stays small and easier to maintain.

The bullet and numbering utility reaches attribute arrays through a mix of entry points. It writes list sequence numbers into otherAttr with StyleUtil.putAttribute and clears them with StyleUtil.removeAttribute over keys 16372 plus the level index. It checks font attributes with StyleUtil.containsAttribute and StyleUtil.hasAttributeIn, and it merges level font attributes over leaf attributes with StyleUtil.mergeAttributes. In StyleUtil each of these is a one-line forward to AttributeUtil: setAttr, removeAttr, hasAttr, hasAttribute and mergeAttributes. Paragraph bounds come from WPControlUtil.getParagraphStart and getParagraphEnd, which only call CommentEditor.getParagraphStart and CommentEditor.getParagraphEndOffset. Each alias therefore adds one layer of indirection and does no work of its own.

The cost is that the same operation goes under several names. StyleUtil has setAttribute, setAttrValue and putAttribute for one task, and mergeAttributes and mergeAttrs for another. Nobody reading the numbering code can tell that putAttribute and setAttr are the same without opening StyleUtil. I want one canonical call per operation, so I am removing the duplicate wrappers and pointing callers at the implementation. StyleUtil keeps a few members, the hasAttribute overloads and setAttribute, plus its real logic such as the hyperlink style helpers. The aliases that only duplicate names go.

For the value pairs I read at attributes[i + 1] and attributes[i + 2], after the keys -10, -307, 32735 and 16372, and in the style array for -10, I use ShortTableSearch.packPair. StyleUtil.decodeAttr is defined as exactly that, and ComposeElement is moving to it too. The current code calls AttributeUtil.joinShorts. It is probably the same pairing, but I still need to look, because the sign checks (>= 0 leads to 1 or 0, or 1 or -1) depend on identical bit order. The argument order stays as it is at every call site. The area index lookups move from TextControl.getAreaIndex to ElementFactory.getAreaIndex, in line with the caret handler. The comparisons against 5 stay exactly as they are, in both ignoreNotConform computations and the revision-hide check.

I could have kept the aliases and marked them deprecated, which would not break other callers. But every wrapper delegates with no added logic, so keeping them means carrying two names forever. Removing them makes the compiler list every remaining caller. ComposeElement and WPCaretHandler already need the same treatment. The WPControlUtil removals also take out deleteBackward, getMainControl, getSolidObjectAt, hasTable and isEditable, so any project-wide callers of those have to be moved to SelectionOps, TextControl, EditDispatcher or CommentEditor before the build is clean.

The edge cases are about keeping the argument order and the guards. In the sequence-clearing block, removal still runs only when attrs.length > 3 and for levels level + 1 up to 8. In the full clear, it only runs when the array is non-empty. The PG branch that strips -7 before merging when fontAttrs contains -303 must keep its ternary intact. The language lookup keyed on 16043 still falls back to -1 when the key is missing. A null otherAttr passed to hasAttr has to behave as it did through containsAttribute, and it does, because the old wrapper passed its argument straight through.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Sequence numbers written for a given level should read back identically and be cleared above it. Bullet detection for -10, -307 and style-inherited numbering should return the same 1, 0 or -1. Font name inheritance for keys 106 and 107 should be preserved. Hidden bullet handling via -294 should still suppress the symbol. Table-cell paragraph starts should still reject numbering.